The task management view decides whether an incoming message created, deleted or updated tasks by comparing against the bare numbers 1, 2 and 3. That is hard to read and can silently drift from how messages are defined. It should use the message's own named types.

In the runnable that updates pmTaskTable, the code checks pmMessage.getMessageType() against literal 2 for delete, 1 for create and 3 for update. It then deletes rows by the "taskId" column, appends rows, or updates rows by "taskId". A comment gives the meaning of the numbers, but nothing ties them to PmMessage. If those codes ever change, this view would quietly route messages wrongly. PmMessage probably already defines DELETE_PM_OBJECT, CREATE_PM_OBJECT and UPDATE_PM_OBJECT, so I compare against those and keep the branch bodies as they are.

Before relying on the constants, I need to confirm that their values really are 2, 1 and 3. If they differ, this would change behaviour, not just readability. The "1 = created…" comment can stay as a hint, though it now repeats what the constants say. A test should send one message of each type and check that it reaches the delete, add or update call on pmTaskTable.